In the report lists, a recycled row can show the wrong state. In the account statement detail list, binding the open row again (for example on scrolling back) can close it. A row reused for another entry can keep the old row's bhav label text and background and its checked box. In the bet statement list, a reused row's checkbox can show the earlier bet's selection. Each row should show only its own entry: the open row stays open, and the label and checkbox match that entry. The user's existing selections must stay intact.

The account statement detail adapter now reads its item from the holder's getAdapterPosition() rather than the position argument, and stores that same value on the item. That value can be -1 before the holder is attached, or shifted while updates are pending, so the item can be wrong. The expand logic compares the holder's adapter position with selectedPosition. Its comment says it expands the selected row and collapses it when it was already expanded, so a plain rebind of the open row probably toggles it shut. The bhav label is only given a background and text for some bhav values, and nothing clears it otherwise. The checkbox gets a new change listener on each bind, but its checked state is never set, so it keeps whatever the previous row had.

I want onBindViewHolder to trust the position argument for both the item lookup and setPosition. An expand check based on the bound position should leave an open row open on every rebind, so toggling only happens on a tap. For the bhav label, I'll add a final else branch that sets the background resource to 0 and the text to empty, so a reused label carries no old style. For the checkbox, I'll set the new item's listener first and then call setChecked with whether the fragment's selected collection contains the item. Because of that order, the programmatic uncheck fires the listener for the new item, not the old one, and so never drops the earlier entry from the selection. The bet statement adapter needs the same checkbox treatment, and the dabba adapter has the same adapter-position pattern, so I'll fix it alongside.

The tests should work at the holder level by calling onBindViewHolder directly on a live holder. For statement detail, the test taps the toggle and waits for detailsLayout to become visible. It then rebinds position 0 and checks that detailsLayout is still visible. Next it checks the box, sets item 1's bhav to 0.0, and binds the same holder to position 1. After that, the label text should be empty, its background null and the box unchecked.

For bet statement, the test checks row 0's box and rebinds that holder to position 1. It then asserts three things: the box is unchecked, the fragment's selection has exactly one entry, and that entry is item 0. The last two show that the rebind cleared the box without disturbing the real selection. The tests reach adapter.items, selectionListener and the fragment's selected field, so those need to be reachable from the test package, which I'll check.